Tests across modules look up Swing components inside a panel, dialog or menu bar by type, but they do it through helpers that belong to particular job classes, such as InventoryJobs.find and PaymentJobs.find. So a test in one area, like the F2TP task test, depends on another area's job helper just to walk a component tree. We want a single, shared way to do this lookup that every module's tests can use.

Right now F2tpTaskTest walks the F2tpPanel with InventoryJobs.find(panel, JTable.class) to locate the table backed by F2tpS1Model. It then walks panel.getJMenuBar() the same way to find the "Сервис" JMenu and clicks its first item, which it expects to read "Сохранить". The payment tests use a parallel PaymentJobs.find. Those are two copies of the same generic tree walk living in job classes that exist for other reasons. TestShell is already the common test utility, with settle, edt and DIALOGS, so a recursive all(container, type) fits there better than in either job class.

In this file I switch both lookups to TestShell.all and add the weldalin.TestShell import. The callers rely on a List, since others call .get(0) and .size(), and on a walk that reaches inside a menu bar. I still need to check that all keeps that. I think JMenu items sit in a popup rather than as direct children, but this test only needs the top-level JMenu, and it reads the item through getMenuComponent. The same switch applies to SourceTasksTest, ArrangTaskTest, F2tpUnionTest, NotNormTaskTest, NormSPTaskTest, FlambeauPaymentTest and PaymentJobsTest. After that the old find helpers can probably go. The existing assertions, such as the saved amounts, should still pass unchanged.